The firmware updater's metadata request code has a misspelled local variable, "metatadataWdCommand". A sibling composable, rememberFirmwareViewModel, also has a name that does not say which view model it builds. Both should read correctly, with no change in behaviour, so the code is easier to read and search.

In RealFirmwareUpdater, the metadata request helper builds a command with CommandAssembler.Bootloader(nodeId).buildMetadataRequest(hardwareId). It stores that command in a local named "metatadataWdCommand", which has a stray "ta". It then wraps the command with ProtocolMessage.Wd.prepare and enqueues it through enqueueWdMessageSuspendWithResponse. The typo does no harm, but it makes the code awkward to grep next to metadataWdMessage. I am renaming it to metadataWdCommand and updating its one use in the prepare call. Being a local, it cannot affect anything outside this function.

In the same cleanup, rememberFirmwareViewModel becomes rememberFirmwareRunningViewModel, matching the FirmwareRunningViewModel it returns. That name is public, so every call site still needs a look and an update. No behaviour changes in either place, so the compiler passing and the existing tests staying green is enough. There is no new test to write.